The controller tests cover stepping backwards in a TestAuthoring run, but nothing covers two other debugger operations. One is swapping in an edited test case while it is paused. The other is jumping execution to a chosen step. A regression in either would go unnoticed. The stepping-backwards test also wires its listener and container setup inline, so adding similar scenarios means copying that scaffolding. Testing is wanted that shows an edited step runs after a hot swap, and that pushing an execution id skips ahead to it. The "resultName" form of result assertion on a named field should also be exercised.

Today steppingBackwardsBeforeAStepRerunsThePreviousStep does everything itself. It builds a ProcessTestExecutionContainer for the stub plugin, creates a local TestExecutionContainerManagerImpl, loads Steps.testcase, and constructs a TestExecutionControllerImpl in RunMode.TestAuthoring. It then attaches a proxy ITestExecutionListener that records API call titles at testItemExecutionStarting. The stepping logic sits inside that invocation handler, so it only fires when steps.size() is 2. Any new debugger scenario would have to repeat all of this.

I want to cover hot swapping and pushing an execution, so I'll pull the scaffolding into a runDirect(file, action) helper. The helper returns the final TestItemExecutionStatus. At each API call's Starting event it calls a small DebuggerAction callback with the controller, the titles started so far, and the ITestItemExecution taken from args[2]. The action can throw, so the handler's invoke declares throws Exception. The manager becomes a field rather than a local. The hot-swap action has to reload the edited file and run manager.resolveApiReferences on the new ITestCase before it calls controller.hotSwapTestCase. The helper still shuts the manager down in finally. The TestItemExecutionResultImpl import goes away and ITestItemExecution comes in. I'd rather use a callback than a listener subclass per test: the tests then read as what happens at which step, and the existing stepping test becomes a small lambda.

Renaming a step by string replace on title="Concat" ties the helper to one API. I'll add titled(), which replaces the first title attribute matching \w+. That assumes apiCall emits the title before any other title-like attribute, which is probably true since it already worked for Concat.

For the new test, the original case sets v to "old" in a step titled Old. It is followed by a Fail step and by a Compare that checks v against "new". At the first Starting event the action writes the edited file, where the first step is titled New and sets "new". It reloads the file and hot swaps it. The recorded titles are then Old, New, Fail, Compare, so the swap reruns the edited step rather than carrying on with the old one. At the third Starting event, which is Fail, the action pushes parentExecutionId + ":4", and Compare is the next step reported. I expect ":4" to address Compare, with the index counting from 1 and not from 0. I should check how execution ids are numbered under the case, because that is the most fragile point. The run must end SUCCEEDED. That shows both that Fail's message "skipped by the push" never became a failure and that v really holds the swapped value. A swap that didn't take effect would make Compare fail against "old".

The stepping test's assertion also changes. It now collects seen titles in its own list, recording each title after the step-back decision, and still expects First, Compare, First, Compare with SUCCEEDED.

Separately, the Passes case gains a Split step with a resultAssertion naming resultName="second" and expected "b". This checks that an assertion can read a named field of a structured result, not just an expression. The stub Split presumably exposes the parts with names like "second". That needs a look in the stub plugin. If it doesn't, Passes would stop passing and the run summary assertions in that test would change.